Several screens and view models have had their constructors and member-injection entry points reworked, but the hand-maintained injection component still wires them the old way. The home tab view model is built from repositories and use cases it no longer takes; the insurance feed screens get a products repository where they now need the offer-submission dependency; some activities receive a router where they now expect a location-settings requester; and several fragment injectors are called by names that no longer exist. Every screen should again receive exactly the dependencies its class declares, so the app builds and each screen gets what it needs.

Today the component assembles view models in a large switch on an index, and injects activities and fragments through static members-injector helpers. Case 61 builds HomeTabViewModel from the client-info repository, the card repository, SharedPreferenceStorage, the flows dispatcher, the home-tab widgets and banners use cases, the payment-instruments loader and a ScreenEventDispatcher. The insurance feed view models in cases 53, 83 and 94 all receive insuranceProductsRepository(). On the activity side, both the activity using the c20.c_2 helpers and CreditCardActivity get parentComponent.createRouter(). Several fragments are injected through names such as injectRouter, setViewModelFactory, setInstrumentViewBinder and injectMessageFormatter.

The cause is that the consuming classes moved on while this wiring did not. HomeTabViewModel now needs the card repository, flows dispatcher, payment-instruments loader, a notification counter and the event dispatcher. The counter itself wants SharedPreferenceStorage and a NotificationsBadgeUpdater over the profile API and the same storage. The feed view models want travelOfferSubmitter() in the slot where the products repository used to go. The activity slot that took a router now takes a location.LocationSettingsRequester. The fragment injectors were renamed: injectSecondaryFactory for GalvoVo, injectViewModelFactory for bill details and card details, injectDialogHelper for the instrument binder, injectViewModel for FX amount entry, injectFormatter for the BriviRo checkout, and lifeflowfeed.LifeFlowFeedFragmentInjector.injectFragmentDependency for the life-flow feed. The duplicate injectFragmentDependency is being dropped from LifeGeneralInfoFragmentInjector, so nothing here should call it.

I'll change each call site in place rather than add adapters that keep the old signatures alive. I'll build the notification counter inline in case 61, because it is owned by the home tab view model and nothing else shares it. The location requester gets its own activity-level factory over the application context taken from the app module. It is not shared, and the comment will note that the activity passes itself in through onCreate, since the requester only holds the application context. I'll make PushSettingsController and StableHardwareIdProvider constructible from the view-model component, and add a CardOperationsHelper factory for the activities. At app scope I'll add providers for SigningDataSource and AppDispatchers, wrapped through pi.a_2.a the same way the neighbouring providers are, which probably caches the instance, and give them static accessors like the existing ones. The method names chosen for the two view-model factories, accountTabMenuUseCase and walletTokenizationUseCase, do not describe what they return, and it is unclear why; whoever calls them needs checking.

On edge cases: in case 61, SharedPreferenceStorage is fetched twice from the same provider. That is fine only if that provider yields one shared instance, and it probably does, but I should confirm it, because the counter and the badge updater must see the same storage. The removed clientInfoRepository, homeTabWidgetsUseCase and homeTabBannersUseCase helpers may now have no callers in this file. I'll leave them alone unless the other view models show them to be dead.

Beyond this file, the renamed injector methods, the new HomeTabViewModel and NotificationCounterViewModel constructors, travelOfferSubmitter() on the view-model component, and the LocationSettingsRequester constructor all have to exist with the argument types used here. Each needs a look before I call it done.

A test should build the graph and pin down several things. View-model case 61 must produce a HomeTabViewModel whose notification counter is backed by the shared preference storage. Cases 53, 83 and 94 must construct without error. CreditCardActivity and the other activity must receive a LocationSettingsRequester rather than a router. Each touched fragment must have its injected fields non-null after injection, and the BriviRo checkout should get a fresh formatter on every injection.